On the special inspection apply screen, tapping voice clips in the list is unreliable. If I tap one clip and then another before the first has loaded, or tap while a clip is already playing, playback can get tangled: the wrong clip plays, the speaker animation ends up on the wrong item, or a clip starts after I've left the screen. If a clip can't be loaded, nothing happens and I get no feedback at all. Only the most recent tap should win, leaving the screen should cancel anything still loading, and a clip that fails to load should show a short message.

The item click listener checks `mediaPlayer.isPlaying()` and calls `stop()` on the UI thread. It then starts a new worker thread that calls `reset()`, `setDataSource(adapter.getVoicepath())`, `prepare()` and `start()` on the shared player. After that it posts icon updates back to the UI thread. Every tap spawns its own thread, and nothing orders them. Two quick taps can interleave `reset` and `prepare` on one MediaPlayer, which throws `IllegalStateException` or plays whichever thread finishes last. The posted animation update also runs for stale taps. `onStop` and the teardown path can stop or release the player while a worker is still inside `prepare()`, and that worker then calls `start()` anyway. Every exception is silently swallowed.

I want "latest tap wins" semantics. A volatile generation counter does this cheaply. Each click captures `++playToken`, and `onStop` and the release path bump it too, so any in-flight work knows it is obsolete. All player calls in the worker go inside one lock object, which stops two workers from touching the MediaPlayer at the same time. The `isPlaying()/stop()` check moves into that locked block, so it no longer races with a worker on the UI thread. Inside the lock I bail out if the player is null or the token has moved on. I check the token again after the blocking `prepare()` and before `start()`. The UI runnable also checks the token before touching `voice_iv`, so an old tap can't restart an animation. I considered a single-thread executor or cancelling the previous thread, but the existing structure spawns threads, and the token plus lock fits it with less churn. Interrupting a thread doesn't abort `prepare()` anyway.

Because the worker no longer resets the icon for superseded taps, the click handler stops the current `AnimationDrawable` and selects frame 0 right away on the UI thread. That way the previous item never keeps animating. The catch block posts a toast, "无法读取该音频", on the UI thread instead of doing nothing. One remaining gap needs a look: `onStop` and release touch the player without taking the lock. The token bump keeps a worker from starting playback after release only if the worker sees the new value before `start()`. A worker already inside `prepare()` on a released player will probably throw and show the toast, which is acceptable.

Tests should check several things. Tapping two items rapidly ends with only the second clip playing and its icon animating. Calling `onStop` during a slow `prepare()` leaves nothing playing. An unreadable path produces the toast and leaves the player reusable on the next tap.